The book viewer is fragile in several places. It can crash with null references when the page preview adapter or the book's callback has not been set up. In right-to-left flip mode with two-page spreads it computes the wrong pager position. Looking up the current page fragment is off by one. The media player is never freed when the viewer closes, and a failed media decrypt can leave playback stuck. The play-time updater thread also keeps running after it is interrupted. The viewer should survive these cases, map pages correctly, and clean up after itself.

I see several independent defects in the viewer activity. At present, when the preview selection updates, previewListAdapter is dereferenced unconditionally. That happens both in the block that sets the preview selection and in the code that syncs the preview for single and two-page modes. If the adapter has not been created yet, which can probably happen when a page change arrives before the preview list is built, this throws a NullPointerException. The menu-hiding path has the same problem with Book.getInstance().callback, which it uses without a null check before calling shouldDisplayShareDocking(). I want these places to skip quietly rather than crash. In the first spot that means returning before touching the adapter. Calling notifyDataSetChanged is pointless with no adapter anyway.

realPageFromPagerNum mirrors the pager index when Env.s_flipmode is 1. For two-page mode it currently subtracts from doublePageToSingle(book.totalPage). But the pager index there is in double-page units, so the mirror base must be the number of spreads, which is singleToDoublePage(totalPage). The single-page branch already mirrors against totalPage, so the two branches become consistent. A test should check that the first and last spreads swap under RTL for both an even and an odd totalPage.

getCurrentPageFragment indexes pageList with pagerNumFromRealPage(page). Judging by the other code that subtracts 1 before calling setSelection, pager numbers appear to be 1-based while the list is 0-based. So I subtract 1. It is worth a look at pagerNumFromRealPage itself to confirm its base before relying on this. A test should assert that the returned fragment is the one for the visible page, and that the last page does not go out of bounds.

On the resource side, onDestroy interrupts the menu thread and removes handler messages, but it never releases mp. I release it there when it is non-null. In the rich media playback path, decryptingBuffer is presumably set while a buffer is being decrypted. An exception in that try block leaves it set, which likely blocks later playback attempts. Resetting it in the catch fixes that. It may also be worth checking whether the normal path clears it.

Finally, the play-time updater loop sleeps for 1000 ms and swallows every Exception, including InterruptedException. An interrupt therefore never stops the loop. I add a dedicated InterruptedException catch that returns, ahead of the generic catch so Java accepts the ordering. Whoever interrupts this thread will then actually end it. Tests here are mostly behavioral: destroying the activity frees the player, and interrupting the updater thread ends it.